When a permission request is interrupted and the system hands back an empty result, with no permissions and no grant codes, the helper reports it as granted. Callers then go ahead as if they have access they were never given. An empty or interrupted result should count as not granted.

Right now PermissionHelper works out isAllGranted as permissions.values.all { it }. On an empty map, all() is vacuously true. So when Android ends a request without an answer, as happens when the dialog is interrupted and onRequestPermissionsResult arrives with empty arrays, the emitted result says isGranted. The denied list stays empty as well, so nothing hints at a refusal. The smallest fix is to require a non-empty map before trusting all(). I prefer that to special-casing the callback path, because it keeps the meaning in the one spot that decides grant status. I'm not inventing a separate "cancelled" state either, since callers probably only check isGranted.

In the existing PermissionHelperTest, I'll add a step after the too-fast denial. It starts a new request, idles the main looper, and feeds the activity empty permission and result arrays using the last requested code. Then it asserts that result is non-null and not granted. The step clears result first, so a stale value can't pass the check. The later step, where the permission is granted, must still report granted.